Our network callbacks decide whether a request succeeded by comparing the stored HTTP status against the bare number 200, and this is repeated across many activities and tasks. The intent is easy to miss and hard to search for. The success checks should name the HTTP OK status explicitly and consistently everywhere, with no change in behaviour.

In this activity, two onPostExecute handlers test SetStatus.get("Status_Http").equals(String.valueOf(200)). Only on a match do they parse Content_Http and read the nested "result" object. The status is kept as text in the HashMap, so the literal 200 gets turned into the string "200" before the comparison. The same literal appears in several other activities and in the GetMe task. I want every one of these checks to read as the standard OK code. I'll use HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, so I don't need a new constant in Config or a helper. I'll keep String.valueOf so the comparison stays string against string. This file needs the java.net.HttpURLConnection import.

HTTP_OK is 200, so the comparison and what runs after it stay exactly as they are. The nearby comment about needing exactly "200" is still true. LiveChat uses HttpURLConnection in its checks as well. I should confirm it already imports that class, because no import line goes in there. A test should pin down that a stored "200" still takes the success path and that any other status string does not.